The dependency-injection factories in the `di` package, including the one that supplies `PurchaseRepository` from `DataModule`, are written against an interface imported as `j.a.a`. Its name and origin are unclear, so it is hard to tell what contract these classes follow, and they don't line up with the standard Dagger and javax.inject types the rest of the graph should use. I want this factory, and its siblings, typed against the standard injection interfaces, with the behaviour of providing the repository unchanged. That way the graph is readable and builds against the real libraries.

Right now `DataModule_ProvidesPurchaseRepositoryFactory` implements `a<PurchaseRepository>` and holds an `a<GoogleBillingDataSource>` for the billing data source. The same type appears in the constructor, in `create`, and in `provideInstance`. Each `get()` resolves the data source through that provider and hands it to `proxyProvidesPurchaseRepository`, and nothing is cached. The only thing wrong is the type. It is unclear what `a` is beyond something with a `get()`, and the sibling factories disagree: some implement it raw, some parameterized.

I will make the class implement `dagger.internal.Factory<PurchaseRepository>` and change every `a<GoogleBillingDataSource>` to `javax.inject.Provider<GoogleBillingDataSource>`. `Factory` is the right marker for an unscoped module-provided binding, and `Provider` is what Dagger passes between bindings. I could wrap or alias the old interface instead, but that keeps the unclear type alive. Since `Factory` extends `Provider`, a generated component can hand one factory straight to another as a `Provider`. The body of `provideInstance` stays as it is, so resolution order is preserved: if the data source throws, the module method is never reached.

This can't change alone. `DaggerMainComponent` stores these as provider fields and has to switch to `Provider` at the same time. The IAP subscription, billing data source, and get-purchase use case factories need the same treatment, including fixing the raw `implements a` on the first two. Other users of `j.a.a` probably remain and still need a look. A test should check that each `get()` calls the data source provider again and returns whatever the module returns.